The second-hand order and after-sales tests each carry their own private copies of the view-walking helpers for finding text, tapping, tapping in dialogs and waiting. The shared order test helpers can't stand in for them. The shared helpers tap immediately, so a second tap can land inside the app's single-click window and be dropped. They also keep their text finder private. These tests should reuse the shared helpers, keeping their delayed taps, so the duplication goes away.

OrderSteps already has texts, until, tap, dialogRoot, tapDialog and open. Its tap waits until the text is shown, walks up to the nearest ancestor with a click listener, clicks, and idles the looper. The copies in SecondOrderTest and SecondAfterSalesTest differ mainly in one respect: they idle the main looper for 1100 ms so the app's single-click guard lets the tap through. Another difference is that SecondOrderTest's find matches only the exact text, not an empty field's hint. I want to keep the immediate tap as the default so existing OrderSteps callers don't slow down or change. So I'll add an optional later flag to tap and pass it through tapDialog. I prefer a flag over a separate tapLater function, since the wait is the only difference. I'll also make find public with a doc comment, because SecondOrderTest calls it directly.

In the after-sales copy, the wait comes after the text appears. SecondOrderTest waits before checking. I'll put it after the until, since the interval should be measured up to the click itself. That ordering difference probably doesn't matter for SecondOrderTest. Moving SecondOrderTest onto the shared find means it now also matches hints. That's broader, so its assertions still need a look. Both test classes then keep thin private tap and tapDialog wrappers that pass later = true, and they import the rest from OrderSteps, except that SecondOrderTest takes text from MarketSteps. The existing tests are the check: both suites should still pass with double taps reaching the app.